The toast helper's short-duration method is misspelled as `shotShow`. It is called from fragments, activities and dialogs across the app, so the typo spreads to every new caller. Every call site should use a correctly spelled `shortShow`, with toast behaviour unchanged.

In MyFragment, the reward-ad callback calls `ToastUtil.shotShow` twice. It shows the "got one day VIP" string when the ad completes and the "please watch the complete ad" string otherwise. The same misspelling appears in many other screens: HomeFragment, TaskFragment, GameFragment, BombActivity, BirdActivity, TrueDareActivity, FeedbackActivity, CustomPunishActivity, the fierce-fight fragments and SelectTypeDialogFragment. The method itself probably lives in a ToastUtil file that still needs a look. Once it is renamed there, every caller has to switch in the same change or the build breaks. Keeping a deprecated `shotShow` alias would avoid a single large edit, but it leaves the typo available, so I'll rename outright and update every reference.

This is a pure rename. Arguments, messages and the surrounding ad and VIP-date logic stay as they are. The existing `msg!!` calls in other screens keep their current null behaviour. I still need to search the whole project, Java sources included, for any remaining `shotShow`. A compile of the project is the real check. No behavioural test is needed beyond confirming each toast still shows the same text.